The ways a call can end (refused, busy, unanswered, cancelled by me, the peer's phone not supporting calls, missed on my side) are covered only in part, and the steps to place a voice call, take the peer's answer and check the call's record live privately in one test class. A second test class that covers cancelled, missed and unsupported calls needs those same steps. The record check can also run too early, reading the status before the chat has caught up. It should wait until both the status and the chat row are right.

Right now CallEndingsTest holds an offer field plus three private helpers. call places a voice call from the chat, waits for the call screen, and keeps the rtc/call_voice offer once it reaches the peer. reply has the peer send a mimeType back on that offer's channelId and packetID. assertRecordShown asserts the record's message status at once and only then waits up to 30 for the chat row to show the text. The new cancelled/nonsupport/missed test needs all three, and a copy would drift. CallScreens is already shared by both tests and holds peer, chats, callFrom, callScreen and myRecord, so the helpers and the offer go there as package-private members.

The status assertion is a race. The record is probably updated asynchronously after the call ends, so checking getMessageStatus before waiting can fail even though it becomes correct a moment later. In the moved assertRecordShown I wait, through ChatScreens.await with the same 30 bound, for both conditions together: the status matches and rowShows finds the text. After that I assert the status with assertEquals, so a failure gives a clear expected/actual message rather than a bare false, and then assert the wait's result. I widen reply's doc to cover rtc/nonsupport, which the new test sends.

CallEndingsTest then calls calls.call, calls.reply, calls.assertRecordShown and reads calls.offer. Its now-unused imports should get a look. The offer field is overwritten by each call, so a caller has to read packetID before it starts the next call, as the refused-then-busy sequence does. The tests should pin statuses 193 and 197 for refused and busy, and 196, 192 and 194 for cancelled, unsupported and missed, each with its chat text.